The record comparator calls the integer it reads from each record "id", but that value is probably the score it sorts records by. The misleading names make the sort order hard to follow. The comparator should name the value for what it is, with ordering behaviour unchanged.

Right now compare opens each byte array with a DataInputStream, skips a UTF string, and reads an int into id1 or id2. It then returns EQUIVALENT when they are equal, PRECEDES when the first is smaller, and FOLLOWS otherwise. The int after the string is probably the score, so calling it an id suggests the records sort by identity. I'm renaming the locals to score1 and score2 and leaving the logic alone. The reads, the comparison and the catch block stay exactly as they are. The comment about a failed parse still reads correctly, since it only speaks of the key staying 0.

This naming cleanup goes with similar parameter renames in SplashCanvas and SoundPlayer. I still need to check that nothing in those constructor bodies uses the old names stub and midlet. A test should confirm the ordering doesn't change. A lower int gives PRECEDES, a higher one gives FOLLOWS, and equal ints give EQUIVALENT. If the first record is malformed, both values stay 0 and the result is EQUIVALENT.